On the My Profile screen, the Emirates ID row becomes visible whenever a non-empty Emirates ID is stored, but its field stays blank until the profile is refreshed. Users see an empty ID field on first load. The stored value should appear as soon as the row is shown.

When the screen populates its fields from preferences, email and phone are set directly from `getPreferencesString`. The Emirates ID is handled differently. If `emirates_id` is non-null and non-empty, `tlEmiratesId` is made visible, otherwise it is hidden. `etEmiratesId` gets its text only later in `updateProfileData`, as the existing comment states. Until that runs, the row is visible but empty. The fix is to set `etEmiratesId` from the same preference inside the visible branch, next to the visibility change. I am not moving the whole population into `updateProfileData`, because the other fields are filled eagerly here too.

Setting the text only in the non-empty branch keeps null and "" hidden and avoids writing a null. `updateProfileData` still sets the field again, probably with fresh server data, so it overwrites this early value harmlessly. The comment needs updating to say the text is filled here and in `updateProfileData`. A test should confirm that a stored ID shows both the row and its text before any refresh, and that an empty or null value keeps the row gone.